The SDK's device-info debug page, which lets a developer copy the device id, request head, OAID and CDID, does not work. Its copy items point at an unrelated CheckShowPage owner and several throw instead of giving a value. Each item should show its current value, ready to copy.

Right now CheckShowDebug$2 keeps a this$0 typed as CheckShowPage. Its constructor takes a CheckShowPage and does nothing with it. Its siblings $1, $3 and $4 have the same wiring, and their defaultValue just throws null. Nothing owns these four items or holds what they need, namely a Context for the device id and the MdidInfo for the OAID and CDID. I will add an owning class. Its create(context) stores the context, fetches MdidInfo from AdSdkHelper, and builds the "检查信息" DebugModel by appending the four copy items, each given `this`. I am not keeping CheckShowPage as the owner, because its relation to this page is unclear.

In $2 the change is only the retyping. this$0 and the constructor parameter become the new owner type, and the dead import goes. Its value logic for the request head stays as it is, and nothing in $2 needs the owner yet.

The other three get real bodies and constructors that store the owner. If getMdidInfo() can return null, $3 and $4 would fail, so that still needs a look. A test should check that create yields four items in order and that the device id, OAID and CDID come from the given context and MdidInfo.